The game activity's names say the wrong thing, and that makes it hard to maintain. The brake button's texture, region, sprite and sound are all spelled "break". The flag that is set while the pause menu is open is called `breakcar`. The flag for the brake being held is called `speedstate`. The background's absolute parallax offset is called `speedbg`. The result-screen delay is called `mEffectSpawnDelay`. The per-frame coin routine, `coinspeed()`, has the same name as the coin velocity field. Each name should describe what the thing actually does, with no change to gameplay, so that pause, brake and scoring logic can be read and changed safely.

Today the brake button is built from fields named `breaktexture`, `breakregion`, `breaksprite` and `breaksound`. Its state, though, lives in `speedstate`, which the touch handler sets on ACTION_DOWN and clears on ACTION_UP. The update loop uses that same flag to pause the music, freeze the parallax at 0 and stop the cars and coins. Meanwhile `breakcar` has nothing to do with braking. The pause sprite sets it to true, resume and menu clear it, and it blocks steering in the sensor handler and the skid sound on brake press. The comments already have to explain these mismatches ("breakcar is true while the pause menu is open"), and that is a sign the names are wrong.

The fix is a pure rename. The brake spelling becomes `braketexture`, `brakeregion`, `brakesprite` and `brakesound`. `speedstate` becomes `brakestate`, and `breakcar` becomes `gamepaused`. `speedbg` grows by 0.3 each unbraked frame and is passed straight to `setParallaxValue`, so it is an offset and not a speed; I'll call it `parallaxoffset`. `mEffectSpawnDelay` is only the 0.7 s interval before the result screen, and the callback later sets it to 500, so `resultdelay` fits. `coinspeed()` moves the coins, and inside it `Coinsprite[i].setVelocity(coinspeed, 0)` reads a field with the same name. Java allows that, but it reads badly, so the method becomes `movecoins()`.

I considered also renaming `carbreak`, since it contains the same misspelling. It gates the parallax and car velocities, and the result timer resets it. It is probably the crash or game-over freeze rather than the brake, and I don't want to guess its meaning into a new name in the same pass, so I leave it alone. I also keep the asset paths "gfx/b.png" and "skid.wav" unchanged, because those are files on disk, not identifiers.

Nothing about behaviour may shift. The brake handler still sets `gameoverstate` together with `brakestate`. The skid sound still plays only when `gamepaused` is false. The parallax still jumps back to the accumulated offset on release. The timer still reads its interval once, at construction time. The comments that mention the old names need rewriting to match. Some of them become shorter, because once the flag is called `gamepaused` it no longer needs explaining. In the cleanup routines, the release of `brakesound`, the `removeEntity(brakesprite)` call and `braketexture.clearTextureSources()` must follow the rename too.

Several of these fields are public or package-visible: the textures, the sounds, and the flags used through the static `gameclass` reference. So other classes in the project could reference the old names. That still needs a look with a project-wide search before I'm confident the rename is complete. The test class asserts `game.breaksound` is not null after loading, so it has to switch to `brakesound`.

For tests, the existing load test should keep asserting that all three sounds and the music are non-null under the new names. It should also keep checking the car's starting position of 565, 217, since that shows resource loading is undisturbed. Beyond that, a useful check would press the brake sprite (ACTION_DOWN) and confirm `brakestate` and `gameoverstate` become true, then release it (ACTION_UP) and confirm both are false. Another check would tap pause and confirm `gamepaused` is set, so that the renamed flags are tied to the right controls.